The HTTP response type in the network layer is called HttpResponse2. There is no HttpResponse for the "2" to be set apart from, so the name confuses readers. Rename it to HttpResponse everywhere it is used, and keep behaviour exactly the same.

Many places use HttpResponse2. HttpWorker.execute returns it, RequestLoop passes it on to callbacks, HttpCallback implementations such as WinnersListActivity, IpoCalendarCallback and NewStockNoticeCallback take it in onResponse or onSuccess, and the packet constructors in JsonResultPacket, AuthorizedPacket and TokenPacket parse it. I want a pure rename of the type, so every import, declaration, signature and constructor call moves to HttpResponse. No logic changes. The constructor arguments (policy and body) stay as they are, and so does the -1/-2 error handling in the packet constructors.

Some parameter names such as paramHttpResponse2 still mention the old name. Renaming them is optional and does not change what the code does. I still need to check that nothing else in the project already defines or imports a different HttpResponse. An example would be an Apache or other library class that could clash with a wildcard import. Files I have not opened yet also need updating. A clean compile is the main check. A callback test is enough to confirm that responses still reach onResponse without any change.